The test helper class Phone has the same poll-and-sleep wait loop written out three times: one waits for a given screen, one for an alert, and one for a pressed key to be consumed. Each copy repeats the limit and the sleep interval, so they could drift apart. The waits should share one definition. Tests must behave exactly as they do now.

Right now `shows`, `alert` and `press` each run a loop of up to 500 iterations that sleeps 10 ms while some condition still holds. In `shows` the condition is that `BookReaderMidlet.display.getCurrent()` is not `d`. In `alert` it is that the current displayable is not an `Alert`. In `press` it is that `reader.pendingKey` is not null. Only the condition differs. I want one helper that takes the stop condition as a `java.util.function.BooleanSupplier` and runs that same bounded loop. Its doc can say it waits up to five seconds, which is 500 × 10 ms. Each caller then passes a lambda.

The helper returns nothing, and that is deliberate. `shows` still works out its own result by rereading the display after the wait, and `alert` still casts whatever is current, as both do today. `press` already ignores timeouts. So a timeout in each caller behaves the same as before. A lambda is enough here because each condition reads a field or calls a method on every poll. The captured locals `d` and `reader` are effectively final, so capturing them is fine. The only new import is `BooleanSupplier`. Nothing outside this class needs to change. This is a pure refactor, so the existing tests that use these helpers are the check. They should pass unchanged, and no new test is needed.